Several game-transfer screens carry static helper methods that just hand back the page's own `activity` or `recyclerView`, often as two duplicate accessors for the same field. They add noise and indirection. Callbacks should use the page's fields directly, and these redundant helpers should go away.

In DalromexSubmitActivity, `getActivityForTips` and `getActivityForDialog` both return `page.activity`, so they are pure aliases. DalromexDetailActivity's `getBasicActivity` does the same. GameTransformMainActivity has two pairs: `getRecyclerView`/`getListView` for `page.recyclerView` and `getHostActivity`/`getBasicActivity` for `page.activity`. The callbacks already hold a reference to the page. For example, SubmitResultCallback and SubmitUserCallback call through these statics even though `activity.activity` is reachable directly. I'll drop the helpers instead of merging each pair into one accessor, because a field read is simpler. There's no extra behaviour to keep.

Every caller has to switch to the field. SubmitResultCallback and SubmitUserCallback are the ones I know of. I still need to search the project for the GameTransformMainActivity and DalromexDetailActivity accessors in other callbacks. After that, the `BasicActivity` and `HMRecyclerView` imports become unused and can be deleted. The change should not alter behaviour. A check should confirm the result dialog and the QQ-tip dialog still open on the same activity.